Several screens, this classification menu among them, download a small XML feed while the screen is opening. The screen freezes until the download finishes, and that wait is long on a slow connection. When the device is offline the screen can crash instead of opening. If the user leaves a screen before its three-second ad countdown ends, an interstitial can still pop up over whatever comes next. The screens should open right away and show their labels at once. The feed should decide about the ad whenever it arrives. A missing feed should just mean no ad.

Right now onCreate lifts the StrictMode thread policy with permitAll and then calls parser.getXmlFromUrl(URL) on the main thread. That policy change is there only to stop NetworkOnMainThreadException. The call blocks onCreate until the download returns. Parsing follows straight away: getDomElement, then getElementsByTagName on the result. If the download fails, getDomElement probably returns null, and that call then dies with a null pointer before the screen is usable. After parsing, data[0] is trimmed and parsed into iv, loadAd() runs, and a MyTimer of 3000 ms is created and started when iv is 1. Nothing ever cancels that timer. A user who backs out within three seconds can therefore still get showInterstitial firing after the screen is gone.

The root cause is the blocking fetch on the UI thread. The permitAll call hides that problem rather than solving it. I'll drop the StrictMode import and the policy change, and move only getXmlFromUrl onto a plain background Thread. Then I'll hop back with runOnUiThread to do everything else. I could parse on the worker thread too, but I'd rather keep every write to data, iv and timerInterstitialAds on the main thread. The ad calls and the CountDownTimer probably expect to be created there, since the timer likely posts to the looper of the thread that builds it. Parsing a three-node document is trivial, so it costs nothing to do it on the UI side. AsyncTask would also fit the shape of the code, but it is deprecated, and a thread plus runOnUiThread is less machinery for one request.

Once the work is deferred, two new situations appear. The doc may be null when offline, so the callback returns early and no ad is scheduled; that matches the existing rule that a missing feed means no ad. The activity may also have been destroyed by the time the download returns, so I check isDestroyed() and bail out. Otherwise I'd start a timer for a dead screen. The rest of the parsing stays the same: the loop still stops at the smaller of nl.getLength() and data.length, an empty data[0] still throws NumberFormatException and falls back to 0, and the order loadAd then timer stays.

Separately, I'll add onDestroy to cancel timerInterstitialAds. The timer is now created only inside the callback, so the field may still be null when the screen closes early or offline, and the cancel has to be null-guarded. The language relabelling below stays synchronous in onCreate. That is what makes the labels appear immediately now. onResume's loadAd is untouched.

The same pattern applies to the other screens that fetch the feed: the world cup calendar, MainMenu with its version-code prompt, and the day screens that read a match count. Each needs the same null and destroyed guard. I still need to confirm that the build allows lambdas and that minSdk covers isDestroyed(), which needs API 17.

A test should check a few things. With no network, onCreate completes and no exception occurs. With a feed whose first value is " 1 ", the timer starts after the callback, and with an empty or non-numeric value it does not. Finishing the activity before the fetch returns must schedule nothing. Destroying it during the countdown must cancel the timer so showInterstitial never runs. StrictMode left at its defaults should raise no violation while the screen opens.